The game search screen only fills its result list, and nothing keeps the "No games" empty text in line with the results. It should appear when a search finds nothing and stay hidden when there are hits. Otherwise users see a blank list or a wrong message.

Today `observeCallback` launches one coroutine that collects `viewModel.searchItems` and only calls `searchGameAdapter.submitList`. A second coroutine collects `toastMessage` and shows a Toast. Nothing in this path touches the screen's empty text, so its visibility never follows the search state. I want a single place that turns the search state into views: the list, and whether `tvEmpty` shows. I'll move that collection into a small collector object built from the activity and launch it in `lifecycleScope`. Inlining more branches into the lambda would also work, but a separate collector keeps `observeCallback` short and leaves room for more state fields.

The toast stream stays in its own launch, because `collect` suspends and would block anything after it. I'll reword that comment so it refers to the state collection rather than `searchItems`. One thing still needs deciding: whether the empty text shows before any search has run. Probably it should show only after a finished search with no hits. The test should pin down that after a search with hits, the rows (for example "星海远征" and "国服") are listed and `tvEmpty` is `View.GONE`.